In a member's deposit history, a deposit made of a gift alone has no payment rows. Such a row must not show an order number or tag taken from some other record. It should show a blank bill number and an empty tag, and the real deposit beside it should keep its own number. I want a test that pins this down so it stays that way.

The deposit history screen opens from the member details screen through onBalanceRecord. The seeded data gives one row whose bill number reads #CZ20230301001. Each row's order number and tag probably come from the deposit's payDetailList. A deposit with an empty list is the case where an adapter can leave the text of a recycled or nearby row in place. The only thing changing here is the test, so my job is to state the expected behaviour precisely in MemberDetailsTest, next to the other member-screen tests.

I copy the existing dp1 record from the stub server and give it the id dp9. I set transactionPrice to 0.00, salePrice to 50.00 and finalPrice to 1050.0, and replace payDetailList with an empty array. Its createTime is 2024-06-01, later than the seeded one, so I expect it to be listed first. That ordering is an assumption the assertion depends on. I refresh through refreshLayout.a(), whose name is unclear but which triggers the reload, and wait for two rows. The test then checks that the bill-number column reads "[, #CZ20230301001]". This proves the gift row is blank and the real deposit keeps its own number. It also checks that the tag on the first row is an empty string rather than something left over from the other record.